In the navigation rail item rendering, the three layout node setups (icon slot, badge-wrapped icon, and custom content slot) hand the measure policy to the modifier setter and the materialized modifier to the measure-policy setter. As a result each node gets a measure policy where a modifier belongs and the reverse, so items are probably measured and decorated wrongly or fail at runtime. Each node should receive its measure policy as its measure policy and its materialized modifier as its modifier, so rail items lay out and draw as intended.

Each of the three places in NavigationRailItemContent that emits a layout node follows the same sequence once the node is created or reused: it sets a value under ComposeNodeConstants.SetModifier, then SetDensity with context, then SetCompositeKeyHash with the boxed compositeKeyHash, then runs init with SetRoot, and last sets a value under SetMeasurePolicy. The bug is that the first setter, keyed SetModifier, receives measurePolicy, and the last one, keyed SetMeasurePolicy, receives materialized. The two values are swapped against their keys. Each setter applies its value to the node through the node's own property, so the node most likely either hits a cast failure or stores the wrong object in each slot.

The fix is to swap the keys, not move the calls. measurePolicy goes with SetMeasurePolicy at the first position and materialized goes with SetModifier at the last position, after init. This keeps the order the surrounding code already uses, and the comment says these setters must run after the node is created or reused and before the groups close. Moving the calls instead would change when the modifier is applied relative to SetRoot and the density and key-hash updates. There is no reason to change that order, and it is probably deliberate. SetDensity, SetCompositeKeyHash and SetRoot stay as they are.

The same mistake appears in all three blocks: the first node with the 28-unit icon modifier, the one that reads iconColor for the tint, and the one where the caller's content takes the icon's place. All three have to change together, or one slot stays broken. I still need to check whether the same swapped pairing appears in other component renderers that emit nodes this way. I also need to confirm that the key constants in ComposeNodeConstants are defined the way their names say. If SetModifier and SetMeasurePolicy were themselves defined the wrong way round, this swap would make things worse, so that file needs a look.

A test should render a rail item in each of the three forms (plain icon, badged icon, custom content) and check that each emitted node ends up with a measure policy of the measure-policy type and the materialized modifier as its modifier. It should also confirm that the 28-unit icon size reaches the node through the modifier. A layout check should then confirm the icon and content measure to the expected bounds. Another worthwhile case is recomposition through the composer.useNode() path: the reused node should receive both values correctly again, not only the freshly created one.